The wheel screen can get stuck. If the spin request comes back without success, the jackpot and wheel taps stay disabled and the "your wheel is finished" message never appears. Each wheel reload also starts another jackpot countdown while the old ones keep running, and they can fight over whether the jackpot is unlocked, even after the view is gone. Using a life closes the shop dialog but leaves its contents behind, so reopening it can show stale views. A failed spin should leave the screen usable, there should be one countdown, and the dialog should come back empty.

Each time the wheel data arrives, the code builds a fresh `Setting` and calls `ShowTimerDay` with `object.getNextPot()`. Its `onTick` sets `canGoPot` to false and its finish sets it to true. Nothing keeps a reference to that `Setting`, so when `SendRequest` runs again, for example after `OnUseOneLife`, another countdown starts beside the old one. Stale timers can flip `canGoPot` at the wrong moment, and they keep firing after the fragment's view is torn down. The cleanup path calls `new Setting().stopHandler()` on a brand-new instance, which probably does not reach the running countdown, though that depends on how `Setting` holds its handler and still needs a look. I want one `Setting` held in a final field. I stop it before each `ShowTimerDay` and again in `onDestroyView` before calling super. That is simpler than tracking several instances, and it makes a restart replace the old countdown.

The second problem is in `onWonItem`. It disables `relJackPot` and `relRoll` before the request goes out. In the response handler, everything sits under `if (object.isSuccess())`. Inside that, the spin runs when `isClick` is true, and the fallback branch also checks `isClick == true && isBack == true`. That fallback can never run, because it is the else of `isClick`. A non-success response therefore does nothing: no message, and the taps stay disabled. I want to fold the two conditions together, so the spin runs only when `isSuccess()` and `isClick` are both true. Every other case then goes to a branch guarded only by `isBack`. That branch dims `btnRotate`, clears `isClick`, shows the "wheel finished" box and hides the small progress. It should also turn both taps back on, because nothing else will.

The spin path itself stays as it is. It still clears `isClick` at once, and the animation end still re-enables the taps. When `isBack` is false and the response is not a spin, the taps are still not re-enabled. This work does not cover that case. The comment above the disabling lines should list a response that does not spin as a third way the taps come back, alongside the animation end and `OnError`.

`OnUseOneLife` hides `RelDialog_rollShop` at once without the fade `hideDialogBuy` uses, and it leaves the children inside. If the dialog is later filled again, old content may pile up. I'll cast the container to `RelativeLayout` and clear its views before hiding it. The Javadoc currently says the children stay in place, so it needs updating too.

A test should check several things. Two wheel loads in a row should leave only one active countdown. Destroying the view should stop any further changes to `canGoPot`. A non-success response with `isBack` true should re-enable both taps and show the message, and should not spin. A second success response after `isClick` is cleared should take the message branch. After `OnUseOneLife`, the shop container should have no children and be gone.